The E11 room-management test only checks that picking a mic theme from the room menu makes the server store that theme. It never checks that the open room actually redraws its seats in the chosen layout. It also picks "Music", which gives no evidence that switching between themes works. The test should start the room on a different theme, pick the classic theme, and confirm both the stored value and the room's own seat layout.

Today theOwnerPicksAMicTheme signs in, owns a room, enters it, opens RoomMicThemeActivity from the menu and taps the "Music" row. After confirming, it waits until RoomExtrasApi.extras(...).micTheme equals 4. That proves only the server round-trip. The live YSRoomActivity could ignore the change and the test would still pass. If the room also started on the default theme, a layout check could pass by accident. So before entering I seed the room's extras with micTheme = 4. Then I pick "Classic" and expect the server value to become 1. Starting on 4 and landing on 1 means any match has to come from an actual switch.

I also need an assertion on the room itself. act.getBinding().layoutRoomViewMic exposes getCurrentTheme() and getMMicList(). I wait until the current theme is 1 and the mic list holds 15 seats, which is what the classic layout should produce. I probably need to confirm that 15 really is the classic seat count in the mic view's code before relying on it. Both checks go through waitFor, because the server update and the room's redraw happen asynchronously. The room presumably hears about the change through a push or a refresh, so the test should pin down that flow end to end rather than only the stored value. The Javadoc needs updating to state the new expectation.